In ProxyHttpRequest, the private helper that builds the POST body is misleadingly named. It is called as though it only produced a multipart boundary, yet it returns the whole entity, multipart or url-encoded. A local variable also shadows its own class name. The current names can confuse readers of the request-building code. The names should say what the code does, with behaviour unchanged.

Today `generateBoundary()` checks whether `files` is non-empty. If it is, it builds a `MultipartEntity` from parts, adding one `FilePart` per file. If not, it builds a UTF-8 url-encoded form. Either way it returns an `HttpEntity`, and the `POST_FORM` branch passes that to `setEntity`. The name suggests it returns only a boundary string, which clashes with the nearby comment about the entity carrying the boundary. I'll rename it `buildEntity()` to match its return type and the doc comment. In the file loop, the local is named `FilePart`, the same as its type. That compiles but reads badly, so I'll make it `filePart`.

The method is private, so the only caller to update should be the `setEntity` call in the `POST_FORM` branch. I'll still search the file for other uses before committing. Nothing about the request changes. The `Content-Type` removal from the shared headers map stays as it is. Existing tests should pass untouched. If there is a POST_FORM test covering both the file and no-file paths, it already pins the behaviour.